The social database manager no longer fits the reworked social layer around it. The repo and data-source interfaces now speak in terms of the new player and notification models, but the manager still uses the old model types, the old encryption helper and old DAO query names. Its signatures are also loose in the wrong places: the profile id is nullable even though every query needs one, while single-entry lookups and presence or relation updates claim a non-null result although a player may not exist. The manager should compile against the new layer and state nullability truthfully.

Today SocialDatabaseManager builds an encrypted Room database through DatabaseSecurity.applyEncryption, opens it lazily on Dispatchers.IO in accessDatabase, and hands out DAO results typed as SocialPlayerModel and SocialNotification, taking server players as RemoteSocialPlayer. The surrounding social code is moving to SocialPlayer and SocialNotificationData. SocialRepo and SocialDataSource already expose Flow<List<SocialPlayer>> and SocialNotificationData. Because of that, the manager and the DAO it wraps must use the same types, or the flows it returns will not type-check where the repo consumes them.

The second problem is nullability. Every override here takes profileUcid as String? even though the DAO queries are keyed by profile, so a null can only mean "no rows" or a crash further down. Meanwhile getSocialPlayerEntry, updateOnNrtsPresenceEvent and updateOnNrtsRelationEvent promise a SocialPlayerEntry. An NRTS event or a lookup for a ucid that has never been cached has nothing to return. I want the contract the other way round. profileUcid and ucid become non-null String, and the three single-entry results become SocialPlayerEntry?, so callers must deal with the missing-player case. insertServerList's serverListType also becomes non-null, because a server list without a relationship type has no meaning. The signatures are overrides, so the interface they implement needs the same changes. The DAO methods also need non-null parameters and nullable returns, which still needs a look. Every call site that passed a possibly-null profile id will now fail to compile. That is the point, and each one has to resolve its id first.

The type swaps are mostly mechanical. The notification log in setNotified reads notificationType and socialPlayer as properties instead of calling type() and player(). The player and handle flows call the DAO's getSocialPlayerFlow and getSocialPlayerByHandleFlow. The server-side player type becomes SystemMetricsCollector in insertServerList and insertServerEntry. That name is unclear for a remote player, but it is what the network package now provides, so I follow it rather than add an alias here. Encryption moves to SqlCipherDatabaseConfig, whose entry point is configure(builder). It is still applied before fallbackToDestructiveMigration and build, so the order the existing comment describes is kept.

I could have kept the old signatures and put adapters between the old models and the new ones. That would leave two parallel model sets, and the nullable profile id would survive. Renaming straight through is smaller and makes the compiler find every stale caller.

There are two smaller adjustments in accessDatabase. The Java-style getOpenHelper().getReadableDatabase() with its stray semicolon becomes Kotlin property access. I also widen accessDatabase from private to internal, probably so module code and tests can reach the DAO through the same lazy, IO-dispatched open path without copying it. The lazy behaviour itself does not change. The first call, and the first call after close or resetDatabase, still builds a fresh instance.

Tests should pin down a few things. getSocialPlayerEntry returns null for an unknown ucid instead of throwing. The presence and relation updates return null when no entry exists and the updated entry when one does. getSocialPlayersFlow, getSocialPlayerFlow and getSocialPlayerByHandleFlow emit SocialPlayer values filtered by profile and relationship or handle. getNotifications and setNotified work with SocialNotificationData. A database built through configure still opens and can be read after close and reopen.